The test harness that starts the stub server now reaches the wallpaper screens, and those call the shared image loader to show pictures. The harness never sets that loader up, so the screens under test fail on their first image. The harness should start up the way the app does, with the image loader ready.

StubApp clears EventCenter, then runs AppInfo.init and CommonHelper.init. After that it fetches the online config and waits until ServerUrls can be filled, mirroring MainActivity.syncOnlineConfig. The wallpaper list adapter, the preview adapter and PreviewActivity all call ImageLoader.getInstance().displayImage now. Universal Image Loader probably throws if that call comes before init, and nothing in the harness calls init. I'll initialise the loader right after CommonHelper.init with ImageLoaderConfiguration.createDefault(app). The tests don't care about cache tuning, and the default config needs nothing but the context.

The harness can run more than once in the same process. ImageLoader is a process-wide singleton, and I'm assuming a second init would at best log a warning and keep the old configuration. So I'll check isInited() first rather than call init every time or add a destroy and re-init step. I'll also update the class comment so it says the harness performs the image loader setup too.

The test to add opens the wallpaper list and the full-screen preview, and checks that they render without an error about the loader not being initialised.